On the login manager screen, toggling the fingerprint login switch saves the setting on the server and shows the "设置成功!" confirmation. The loading dialog opened for the request is never closed, though, so a progress spinner stays over the screen after the answer arrives and the user cannot tell the operation finished. Once the server responds to a login-way change, the loading indicator should go away. The test for this screen should confirm that both turning fingerprint login on and turning it off leave no spinner behind.

In LoginManagerActivity, the fingerprint toggle calls loginViewModel.updateLoginConfig(params) and observes the resulting BaseDto. The onChanged callback branches on the status code. "0" is success, "-1" goes to the shared error handler, and "1" is accepted with no action. Nothing in that callback dismisses the loading dialog, which probably opens just before the request. So the spinner outlives the reply, and that holds on every branch, including "1", where nothing else happens at all.

The fix I want is a dismissLoading() call as the first statement of onChanged, before any branching. Placing it there covers success, error and the silent "1" case at once. Scattering the call into each branch would be easy to miss for the no-action case. I still need to check that the error handler and the success toast do not open another ProgressDialog of their own, and that calling dismissLoading when no dialog is showing is harmless.

For the test, showsAndChangesTheLoginWaysTheServerHolds already taps the fingerprint view, waits for the selected state, and reads the server's login_fingerprint. After each toggle, once in each direction, I'll add a check of two things. First, a dialog with "设置成功!" exists, found through testsupport.Dialogs.find. Second, no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Iterating over every shown dialog keeps the check honest even if loading dialogs pile up across the two toggles.